The histogram option panel fails to reset the keep-option combo when it loads a formula whose keepOption is neither bin count nor auto binning. The combo keeps whatever entry the previously loaded formula left, so the panel can show the wrong mode. Any other keepOption should show bin size.

When the panel populates from a formula, it sets the criteria combo with suppressCriteriaEvents turned on. It then checks keepOption against "keep_bin_count" and "keep_auto_binning" in two independent ifs, selecting index 1 or 2. Any other value touches nothing, and the existing comment says so outright: the current index is left alone. So if the panel last showed a bin-count or auto formula and then loads one keeping bin size, or one with no keepOption set, index 1 or 2 sticks and the UI misreports the formula. Index 0 is, per the intended comment, the bin-size entry.

I'll turn the checks into an if / else-if / else chain and make the else branch select index 0. I also want to rewrite the comment to match. I'm choosing a catch-all default over adding a third equality check for a bin-size string, so that null or unknown values also land on bin size instead of a stale entry. Changing the selection may fire the combo's listeners the way the other two branches already do, and that still needs a look. A test should load a bin-count formula, then one with a different keepOption, and confirm index 0 is selected. It should also cover a missing keepOption.